Generated 3D item models have holes along the outer border of the texture. Pixels in the first or last row or column never get their outward-facing side face, so items whose opaque pixels touch the image edge look hollow or see-through from the side. Every edge pixel should get a side face toward the outside of the image.

For each pixel, FixItemModel adds an UP, DOWN, WEST or EAST side element only when spriteContents.m_245970_(0, nx, ny) returns true for the neighbouring coordinate. The method's name is unclear, but the way it is used suggests it reports whether the neighbour is transparent, so a side is drawn wherever an opaque pixel meets empty space. At the image border the neighbour coordinate is -1, or width or height. The check evidently does not report those positions as empty, which is probably an out-of-bounds guard, so the border sides are skipped.

I would rather not rely on, or change, how that method handles out-of-range coordinates. Instead I short-circuit each condition: y == 0 for UP, y == height - 1 for DOWN, x == 0 for WEST, and x == width - 1 for EAST. Because of the short-circuit, an out-of-range coordinate never reaches the method, and anything outside the image counts as empty. A one-pixel-wide or one-pixel-tall texture needs both opposite faces, and the independent conditions give it that. A test should check that a fully opaque sprite produces side faces on all four outer edges and none between its interior pixels.